The user settings screen no longer lines up with the rest of the app. Its menu rows and its "隐私权限管理" entry still point at an older row type and an older permission screen, so the page can't be relied on to build or to open the right place. It should show the same five rows as before: contact support, current version, privacy permission management, privacy policy and user agreement. The version row should read "V" plus the version name, and tapping the permission row should open the app's current permission screen. This matters because it is the only place users reach these pages.

UserSettingFragment keeps its rows in a public items list of MenuItem2 from the home package, built in initItems and read directly by an inline adapter. onBindViewHolder reads item.key and item.count for the title and icon. onItemClick reads item.value as the navigation tag and passes it to handleItemClick, which also launches PermissionActivity, currently imported from platform.shared.feature.permission. Both of those references point at types that are out of step with the rest of the project. The row holder the app now uses is ValueHolder in app.home, and the permission screen to open is PermissionActivity in app.base.core.ui.

The smallest correct fix is to retarget this file's two imports and every use of the row type: the field declaration, the local in onBindViewHolder, the onItemClick parameter, and the five constructor calls in initItems. I could instead keep a thin MenuItem2 around that forwards to the new holder. That would leave two row types for the same thing, and this fragment would still disagree with the code it shares rows with. Before changing anything, I still need to confirm that ValueHolder exposes key, count and value with the same meaning, and that it has the same four-argument constructor: title, id, drawable and display tag. If it does, the adapter logic and handleItemClick need no edits.

The ids and order must stay exactly as they are. The comment ties feedback, permission, privacy and agreement to the cases in handleItemClick, and ties "version" to a check in the adapter. The version tag stays "V" plus QfqSystemUtil.getVersionName. The list also has to be filled before the adapter is attached, because getItemCount dereferences items. Other classes may still import the old permission activity path, and that probably needs a separate look.

A Robolectric test should open UserSettingActivity, lay out the RecyclerView and check that there are five items. It should check that the moreTv in row 1 equals "V" plus the version name, and that the infoTv in row 2 is "隐私权限管理". It should then click row 2 and assert that the next started activity is app.base.core.ui.PermissionActivity. MMKV needs initializing first.